Devices whose IMEI starts with a zero are mishandled. The server rebuilds the IMEI from its numeric value, so the leading zero is lost. The device record is then not found, and a queued firmware update for such a device fails instead of starting with the FRM/PSW handshake. Editing a device change that has no previous entry crashes, and the "is it online" check uses the wrong IMEI. Some database errors are silently swallowed, and one failure path keeps processing after the connection is dropped. All of these should behave correctly and leave a trace in the log.

The data handler in WorkerThread reads the IMEI as the string `im` and also parses it into a long `imei`. For lookups it often uses `"" + imei` instead of `im`. That string conversion drops leading zeros, so "056200000000003" turns into a 14-digit key. `DBHelper.getDevice("" + imei)` then looks for a device that does not exist. In the firmware branch, `updateFirmware.get("" + imei)` returns null while `updateFirmware.containsKey(im)` was true, so `fu.queued` throws. The remaining map accesses have the same mismatch: `FirmUpdate.attempts`, `FirmUpdate.servicePass` and the re-put into `updateFirmware`. Meanwhile `servicePass.remove(im)` and `updateFirmware.remove(im)` already use `im`, so the code mixes two key forms for one map.

The fix is to use `im` as the key everywhere. I could instead normalise keys by formatting the long back with zero padding. That is fragile, though, because IMEI width is a guess, and every other map and the database already store the string as received. The long stays only for logging through `NIOServer.out` and whatever numeric use remains. Apart from the log text, nothing changes for ordinary IMEIs without a leading zero, because for them the two forms are equal.

The same handler has a catch block that logs, calls `NIOServer.breakConnection(null, dataEvent.socket)` and then falls through into the rest of the method. From there it probably works on a socket that is already closed, and with state that was never set up. Returning right after breaking the connection matches what the error path clearly intends. Two other catch blocks swallow `SQLException` with no trace. One is where a newly approved device gets its report entry; the other is `insCommandEntry` while storing a polling answer. I want both to log at WARNING through `NIOServer.log` with `Ex.stack`, the same as their neighbours. They should not break connections: a failed report or history insert should not end the session.

In the device-edit path, the TCP branch calls `stopAppTCPThread(oldDev.getAddress())` without checking for null. When a device is edited without a previous entry, as with a freshly added device that already has its own address, `oldDev` is probably null and this throws. If there is no old device, no old thread needs stopping, so the socket should simply be null. The online check then asks `onlineImei` about `oldDev.getImei()`. It should ask about the device being started, `newDev`, which is also correct when the IMEI itself changed. I still need to check how the COM branch above treats a null `oldDev`.

Tests should pin down three things. First, a firmware update queued for an IMEI with a leading zero makes the device receive ",MOD=FRM,PSW=...,PAG=0000,\r", gets paged through, and ends with `result` 2 in the firm table. Second, adding a device with its own address and then sending EDITDEVICE with no old entry returns OK and leads to a devactions row with action 0. Third, the existing flow for the regular device still gets ",MOD=DAT,\r" afterwards.

The command-message framing in EncMessage is being changed alongside this. The interrupt byte moves inside the length-counted content, and the rules test covers that separately. From this handler's side, I only need to make sure that storing polling answers still works and now logs on failure.